The export test for sharing a renamed PDF is unreliable. For both rows, the document's and the page's, it waits for "Quay Invoices.pdf" to appear in the app folder. It checks the share chooser only once, after the loop. The test should confirm, for each row, that a chooser opens with "Quay Invoices" as the subject. It should then complete the share and land on the completion screen with that name.

Right now each row of the renamed-PDF loop ends with `AppDriver.waitUntil(renamed::exists)`. After the loop, the test pulls one chooser with `getNextStartedActivityForResult()`, checks its `EXTRA_SUBJECT`, and feeds `RESULT_OK` back to it. The file check is a poor signal. Once the first row writes "Quay Invoices.pdf", the second row's wait is probably satisfied at once, before the page's share has even started. The chooser fetched afterwards may then be the wrong one, or missing. The comment also says the document's share opens no chooser. That is probably inaccurate: the document's share seems to go through a chooser too, just one whose result nothing depends on.

I'll wait on the thing the test actually cares about. In each row I wait until `peekNextStartedActivityForResult()` is non-null, take that intent into the existing `chooser` variable, and assert the subject for that row. After the loop, only the last chooser, the page's, gets `receiveResult`, so `ShareCompletionActivity` should still report "Quay Invoices". The `renamed` file and `chooser2` are no longer needed, and I'll rewrite the comment to match.